In JSSourceViewer, the logic that reads the editor's wait-time preference and raises values below 200 ms to 200 is written out twice: once when the viewer is set up and once when the preference changes. The two copies can drift apart. Keep the behaviour exactly the same, but have a single place that defines how the delay is read and clamped.

Right now initViewer reads P_WAIT_TIME from the JSEditorPlugin preference store into the static WAIT_UPDATER and clamps anything under 200 to 200. propertyChange repeats the same three statements, and its comment says it is "clamped like the constructor value". That comment points at the risk: if someone changes the minimum or the preference key in one spot, the other stays as it was. I'm moving the read-and-clamp into one private helper that both methods call. I'm making it static because WAIT_UPDATER is a static field shared by every viewer, and the helper touches no instance state. The explanation about the shared field and the 200 ms floor moves into the helper's Javadoc, so the comment in propertyChange only needs to note that the new value takes effect at the next scheduling.

Behaviour must not change. A test should check that a stored value below 200 ends up as 200 after setup and after a property change, and that a value of 200 or more is used as stored in both paths.